The third parameter of the API callback interface is named `url`, but it never holds a URL. In the repair edit presenter, the issues-GET success handler and the SMS-POST success handler parse it as a JSON object and read its "status" field. The QR-code scan failure handler parses it as JSON and shows its "msg". Anyone reading or implementing the listener is misled about what they receive, and the comments repeat the mistake. The parameter should be named for what it really carries, consistently in the interface and in every implementation, with no change in behaviour.

Right now `Api.OnApiRequestListener` declares `onSuccess(tag, request, url, response)` and `onFail(tag, request, url, error)`. In the repair edit presenter, several branches treat that third string as a payload, not an address. On `REPAIR_ISSUES_GET`, when the response is not "false", it builds `new JSONObject(url)` and checks whether "status" equals "204". If so it posts the issues, and otherwise it takes the other branch, which its comment calls an update. In the inner SMS listener, `SMS_POST` parses `url` and looks for status "0" to decide between sending the footer and asking for the SMS status again. In `onFail` for `SF_QRCode_Scan`, it parses `url` and shows "msg" if present. The comments even say "A status of \"204\" in the url JSON", which makes no sense for an address.

The cause is just a misleading name. Judging by how these branches consume it, the value reaching the callback is probably a JSON body of some kind. I am not changing what `Api` passes. I am only naming the parameter after how it is used, and I still need to check in `Api` what exactly gets handed over, so the new name is not wrong in its own way. I'm choosing `body`. It matches the existing comment style in other presenters ("A body of the literal text false…"), though there that phrase is about the `json` response argument. It also reads naturally next to `response`. I considered leaving the interface alone and renaming only locally in this presenter. But the interface is where callers learn the contract, so the rename belongs there first, and every implementer should follow to keep things uniform.

Since Java parameter names are not part of the method signature, renaming in the interface alone would still compile. Leaving implementers with `url` would keep the confusion, though. So I'm updating each implementation I touch: the main presenter's `onSuccess` and `onFail`, the two inner listener classes here (the SMS one and the message-posting one that increments `postIndex` and calls `post()` again while messages remain), and the other presenters, fragments, `CheckinObject` and the anonymous logout listener in `BaseActivity`. Other implementers elsewhere in the project still need a sweep so none keep `url`. Each use site inside a body has to switch to the new identifier, or it will no longer compile.

Edge cases are about not changing behaviour. The issues branch still skips everything when `response` equals "false". A parse failure of the third argument still throws a `JSONException`, which the outer catch in `onSuccess` swallows by printing, so the view gets no signal. The SMS branch keeps its own try. The QR failure path still only shows the dialog when "msg" exists and `mView` is non-null. Note also that in `onFail` the loading indicator is hidden before the logout check, and that ordering stays.

I'll update the comments alongside, so the issues, SMS and QR explanations speak of the body argument rather than the url. That way the documentation stops contradicting the code. The interface Javadoc above the listener says only that both callbacks receive the caller's tag and the REQUEST. It needs no edit, though it could later describe the third argument.

Testing is mostly a compile check, plus making sure behaviour is pinned. A presenter test could call `onSuccess` with `REPAIR_ISSUES_GET` and a third argument of a status "204" object, and verify the post path rather than the update path. A status "0" object on `SMS_POST` should trigger the footer first. A "msg" object on `SF_QRCode_Scan` failure should show that message in an alert dialog.